The group search screen's message handler uses bare numbers for HTTP result codes (209, 500, 501, 502) and for the request id of the group search (268435474). Nobody can tell from reading it what these mean, and it is easy to break if a code is mistyped or changes elsewhere. I'd like this handler to refer to the shared named codes the app already defines, with exactly the same behaviour. The settings, search and event search screens need the same treatment.

Right now the handler's switch on msg.what treats 209 as a successful XML response. Inside that case, only an arg1 of 268435474 is taken as the group search result. It logs the body before that check, and a match replaces groupList with the result of GroupLogic.parsePubList. Codes 500, 501 and 502 only remove PROGRESS_DIALOG, and anything else falls to default. The numbers mean nothing unless you already know the HTTP listener codes and the request-id table. I want to use IHttpListener.HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED, and Macro.SEARCH_GROUPS, importing both classes. I won't add local constants in this activity, because SettingActivity, SearchActivity and EventSearchActivity repeat the same literals and should share one definition.

Behaviour must not move at all. I still need to check that those constants really hold 209, 500, 501, 502 and 268435474. Values that don't match would quietly reroute messages. For the switch labels they also have to be static final compile-time constants, or the code won't compile. The labels must also stay distinct, because duplicates won't compile either. The arg1 comparison has neither limit. The existing comment about join and quit replies arriving as 209 stays true; it just names the code by number. A test should send a message with what set to the success code and arg1 set to the group search id and check that groupList is replaced. It should also send each of the three error codes and check that only the dialog is dismissed.